NetworkProfileActivity does not compile. Its CliqTheme call still passes the old parameter names, themeNo and isAppFont. It also reads a nullable field-options value as if it could never be null. The screen needs to build against the current theme API again so the network profile editor can open.

Right now NetworkProfileActivity calls CliqTheme with themeColor, themeNo, isLightTheme and isAppFont. Other callers, such as NetworkJoinActivity and GifFragment, are being moved to a single signature: themeColor, themeId, isLightTheme, useAppFont. Unless this call site is renamed the same way it won't match. I'm keeping the values it passes the same, themeId.value and useAppFont.value, and only changing the argument names. Making this caller consistent seems better than adding overloads or aliases to CliqTheme for every stale spelling.

The second problem is networkProfileViewModel.fieldOptionsMap.value. It is probably nullable, and the next line reads fieldOptions.fieldName right away. The quickest way to get this compiling is a non-null assertion. That assumes the options sheet only composes once a field has been selected. If the sheet can ever show before that, this will crash, so I should check what the sheet's visibility depends on. A test should open the sheet for department, country and a normal field, and confirm each one gets the right option list.